The socket's outlet supply id is written as a bare literal 2 in several places: the outlet lookup, the plug pose, reel lookup, power strip placement and the client plug rendering. That makes the meaning unclear and invites drift if the numbering ever changes. Every place should refer to the socket's own named cord node id, so there is one source of truth, with no change in behaviour.

Right now Outlets hard-codes the socket's supply id as 2 in three places. It is in the shared SOCKET array that `of` returns, in the hit-point lookup that always answers 2 for a SocketBlock, and in `plugPose`, which only builds a matrix for id 2 and leaves the return id 3 with null. The same 2 also appears in PowerStripEntity, PowerStripItem, CableReelBlockEntity.pluggedInto and ReelClient.drawPlug. Nothing links these to each other. A reader has to trust the comments to learn that 2 is the socket's positive cord node. I mean to use SocketBlock.CORD_POSITIVE everywhere, since the id belongs to the socket. A local constant in Outlets would leave the other callers still hard-coding it.

The value must stay 2, or saved connections and the node pairing with 3 would break. The comments that mention 2 and 3 can stay accurate, but I should still look them over. The SOCKET array is still shared and must not be written into. A test should check that `of` on a socket returns exactly CORD_POSITIVE. It should also check that `plugPose` gives a matrix for CORD_POSITIVE and null for the other id, so the behaviour is the same as before.